A ticket template with a background image loses that image on the server when it is saved to the shared cloud with "save as" and then saved again with the overwrite option. The cloud template still points to the background, but the file is gone. Overwriting a template should leave its background image on the server, so the shared template keeps showing it.

In TicketPrintEditActivity, the save response handler loops over image paths, calls upLoadImage on each and adds its MyUtil.getNameFromUrl name to oldimages. Then it reads templateId, templateNum and shareCode from the response. oldimages is probably the list of server images treated as stale and deleted afterwards. After a save-as, the overwrite hands the template the same background name. So that background probably ends up in oldimages and gets deleted even though the overwritten template still uses it. The most targeted fix is to take style.getBackgroundPhoto() out of oldimages right after the loop. An overwrite keeps the background it was just given, so that name is not an old image. I prefer this to changing what the loop collects, because the loop also covers other images whose cleanup should stay as it is. If the background is not in the list, the removal does nothing. One thing still needs a look: whether getBackgroundPhoto holds the same form, bare name or full URL, that getNameFromUrl puts into oldimages. If it does not, the removal will quietly miss.

The test in CloudTemplateTest needs native graphics, mounted storage and the READ_MEDIA_IMAGES grant. It starts LocalServer and opens the editor with a style whose background is logo2.png under SERVER_URL_TEMPLATE_IMAGE. It logs in through LoginPrintDialog against ShopServerRule, saves with save_as_shared_cloud and then with overlay_preservation. Finally it asserts that LocalServer.deleteFile on the cloud template's background photo returns true, which shows the file is still on the server.